PreallocatedException still extends an unclear base class `eb` and reads its fields `eb.a` and `eb.b` directly, so nobody can tell what those mean. It should extend the readable `CachedException` base and refer to its test-run flag and empty stack trace by meaningful names.

Right now PreallocatedException extends `eb`. `getInstance()` returns a fresh instance when `eb.a` is true and otherwise the shared `preallocated` instance. The static initializer builds that shared instance once and sets its stack trace to `eb.b`. The neighbouring code already works with `CachedException` as the caught base type, so this class should use that name. From how they are used, `eb.a` acts as a test-run flag and `eb.b` as an empty stack-trace array. Those become `CachedException.inTestRun` and `CachedException.EMPTY_STACK`, and I update the doc comments to match.

Behaviour stays exactly the same: new instances are handed out while in a test run and the singleton otherwise. Other files are moving to zxing types at the same time, so I still need to check which hierarchy callers actually catch against. A test should pin down that two `getInstance()` calls return the same object when `inTestRun` is false, and that the shared instance has the empty stack trace.